In the vehicle list, each row's plate number and status text are tinted with the wrong colour. The running row's speed figure actually shows a timestamp-like value. Rows should use the per-status colour, and running rows should show the real GPS speed in km/h.

The adapter colours stateView and titleView with item.getTextColor(). For running vehicles it reads the speed from item.getLastUpdateTime(). In the model's JSON parsing, "gpsSpeed" is stored through setLastUpdateTime, and the status colour goes through setGpsState. So the adapter reads fields whose names don't match their contents, and the colour it reads is probably not the status colour at all. The model now stores gpsSpeed with setSpeed and the colour with setStateColor, so the list should read getSpeed() and getStateColor(). Other adapters get the same rename to getStateColor.

I'm only changing what the list reads, not the display logic. A speed below 1 still shows "< 1". Status codes outside the handled cases still keep the recycled row's icon and text. Codes 8 to 10 and unknown codes still leave the label and colour unchanged in the model. A test should parse JSON with a known gpsSpeed and state. It should then check that a running row shows that speed and that both text views use that status's colour.